When image compression returns nothing, the PostScript output still writes the raw pixel bytes, yet the image dictionary declares the compression filter anyway. Interpreters then try to decode data that is not compressed and the image breaks. The declared filter should match the bytes actually written.

Here in Graphics4PS, CompressData gets pData together with compressFilter. A null result means compression failed, and pComp then falls back to pData. compressFilter keeps its value, though, and the image dictionary probably declares the filter from it. That declaration then says the bytes need a decode step they never went through. The driver's own image paths have the same fault. There GetImageDict is built from image_filter before CompressData even runs, so those paths also need to compress first and build the dictionary afterwards.

I think the cleanest fix is to reset the filter to IMAGE_COMPRESS_TYPE_NONE when the result is null. The other option is to make CompressData never return null, which would touch every caller. DCT is left out of the reset. I infer that DCT is probably produced on a different path, so a null there likely means something else and should not be re-labelled. This needs a look. A test should force CompressData to return null for a non-DCT filter and check that the output declares no decode filter while the raw data is still written.